Unmarshalling a negative-offset element does not work. When the element's unmarshaller reaches content that belongs to its base type, it hands the event to a fresh copy of its own unmarshaller instead of the base type's. That copy starts in the same state and does the same thing again, so the content inherited from the target-address-offset base is never read. I want these elements to unmarshal fully: the inherited part should be read by the base type's logic, then control should return to the element's own handling. Any schema using negative offsets depends on this.

In the inner Unmarshaller of NEGOFFSETImpl, state 0 is the point where content inherited from the parent type is expected. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, state 0 calls the matching spawnHandlerFrom… method with `new NEGOFFSETImpl.Unmarshaller(context)` and a return state of 1. The spawned handler is the same class and starts in state 0, so it probably spawns yet another copy for the same event. That keeps recursing instead of ever reaching state 1, and the base fields are never filled.

The intended delegate is the base class's unmarshaller. The class is cast to TARGETADDROFFSETImpl in the same way POSOFFSETImpl, which extends it, is being changed, so NEGOFFSETImpl probably derives from it too. Writing `((TARGETADDROFFSETImpl) NEGOFFSETImpl.this).new Unmarshaller(context)` makes Java resolve `Unmarshaller` against the static type of the qualifying expression. That gives the parent's inner class, bound to this same object, so the parsed values land on this instance. The simpler-looking `NEGOFFSETImpl.this.new Unmarshaller(...)` would still resolve to the subclass's own Unmarshaller and keep the loop. That is why the cast is the point. I keep the return state at 1 so the existing state machine goes on unchanged once the base handler reverts.

All five state-0 call sites must change together; missing one would leave a path that still loops. POSOFFSETImpl needs the identical fix. Related classes such as RESERVEDImpl and PROTOCOLImpl also delegate to their own unmarshallers instead of their base's and match empty attribute names, so they need their own fixes. A test should unmarshal a document with a negative-offset element that carries inherited content. It should check that unmarshalling finishes and that both the inherited values and the element's own value are set. The same check should run for the positive-offset case.